The login screen no longer lines up with the rest of the app. It still refers to the old dialog, color and application-storage helpers and to a separate register-code screen, while the other screens have moved on. The register link should open the shared verification-code screen in its register-by-SMS mode. Separately, tapping outside the keyboard hides it after a short delay, but that delayed check reads a touch event the system may already have recycled, so it can see wrong coordinates. Login, registration and keyboard dismissal should all behave correctly again.

Today `LoginActivity` imports `CommonDialog` from `widget`, colors its clickable spans through `compat.ContextColors.getColor`, and builds the IMEI dialog with `.build()`. On login success it stores the token and the "active" flag through `putString` and `putBoolean` on `HelpApplication`. `saveAccount` calls `HelpApplication.instance.saveAccount`, and the register span opens `RegisterCodeActivity` with no extras. The other screens changing alongside this one, such as `CheckCodeActivity`, `GestureLoginActivity` and `GestureEditActivity`, now use `ContextCompat.getColor`, `putString2` and `putBoolean2`. This activity needs the same treatment, or it will call helpers the rest of the app has left behind.

The simplest fix is to follow the same conventions as the neighbouring screens. I will import `CommonDialog` from `dialog`, call `ContextCompat.getColor` in all three `updateDrawState` overrides, and finish the dialog builder with `.create()`. In `onLoginSuccess` I will write "Token" with `putString2` and "active" with `putBoolean2`. That matches `CheckCodeActivity.onRegisterSucceeded`, which also writes "Token" through `putString2`, and the gesture screens, which set and clear "active" the same way. The comment about MainActivity skipping the gesture screen while "active" is true keeps applying, because the key and value stay the same. `saveAccount` will call `setPublicKey(phone)`. The name is unclear for storing a phone number, so before I commit I want to confirm what that method actually persists on `HelpApplication`.

For registration, `CheckCodeActivity` takes its mode from the "type" extra, and type 1 is its register-by-SMS flow. The static `launchActivity` overload will change its parameter to `Class<CheckCodeActivity>`, build a `Bundle` with "type" set to 1, and call `startActivity(class, bundle)`. That is the same helper shape the web-activity overload already uses. I could have kept a thin `RegisterCodeActivity` that forwards to the new screen, but that would leave two entry points for one flow.

The touch issue is separate. `dispatchTouchEvent` posts `hideKeyboardOnTouch(ev)` to run 200 ms later, but the framework recycles `ev` once dispatch returns. When the delayed task runs, the object may already hold a different event or none at all. The fix is to make a copy with `MotionEvent.obtain(ev)`, pass that copy to the delayed task, and call `recycle()` on it after `hideKeyboardOnTouch` returns. The existing comment already says focus is read when the task runs. The event itself, though, should reflect the original ACTION_UP. One edge case remains: if the activity is destroyed before the 200 ms pass and the callback never runs, the copy is not recycled. That is a minor leak, and the pool survives it.

Other places still need checking. Any remaining caller of `launchActivity(..., RegisterCodeActivity.class)` has to move over, because the generic bound changes. I also need to check whether `RegisterCodeActivity` is still declared in the manifest. The `dialog.CommonDialog` builder has to actually offer `setNegativeButton`, `setPositiveButton` and `create()` with the signatures used here.

For tests, I want to pin down four things. The register span should launch `CheckCodeActivity` with "type" equal to 1. A successful login should leave "Token" and "active" set, with "active" true. The delayed keyboard hide should receive an event whose coordinates match the original ACTION_UP even after the original has been recycled. Finally, a long press on the IMEI trigger should still show the confirmation dialog and return true, so no click follows it.